Battle-related event tasks never make progress. The reward code checks objective types that no real task seems to carry, so tasks for defeating a given enemy, beating power above your own, heroes left, and power defeated are never counted. These tasks should advance with battle results like every other event task.

In the event reward progress switch, the battle branches compute progress correctly, but they are keyed on `BATTLE_WON_WITH_ENEMY`, `BATTLE_WON_WITH_POWER_LESS_THAN_PERCENTAGE`, `BATTLE_WON_WITH_STARS` and `BATTLE_WON_WITH_HP_REMAINING_PERCENT`. The enemy branch uses the enemy `UnitType` or `taskData2` as a filter. The power branch gives `playerTotalHp - percentage * totalPower / 100`, floored at 0. The stars branch uses `stars`, and the last uses `playerTotalHp`. Those four constants are tacked onto `EventObjectiveType` under a comment saying they exist "as the event rewards check them". Task types are probably resolved from data that uses the real names, so nothing ever produces these values and the branches are dead.

I will switch the cases to the real objective types: `ENEMY_DEFEATED`, `BATTLE_POWER_DEFEATED_ABOVE_OWN`, `BATTLE_HEROES_LEFT` and `BATTLE_POWER_DEFEATED`. Then I will delete the extra constants. I could keep them as aliases and translate between the two sets, but that would leave two names for one objective. I still need to search for other users of the removed names and check whether anything stores ordinals, because `values()` shrinks. A test should pin one task of each real type to its progress value: `stars` for heroes left, the floored HP formula for power above own, and the enemy-type filter for enemy defeated.